The parameter names in the ByteStreamHandler interface are misleading. A ByteInput is named fragmentActivity and a StreamFormat is named gaInitializationAbortEvent. This confuses anyone reading or implementing the interface. The names should describe what each argument actually is.

ByteStreamHandler declares readInput as a default method that delegates to readInputChunk. It also declares readInputChunk and setFormat as abstract. In these three, the parameter names have nothing to do with their types: a ByteInput is called fragmentActivity and a StreamFormat is called gaInitializationAbortEvent. The reason for these names is unclear. Either way, they mislead anyone implementing the interface or reading the delegation in readInput. I'll rename them to input and format, which match ByteInput and StreamFormat. I'll also update the call inside readInput so the delegation still compiles.

Java parameter names are not part of a method's signature. Implementers therefore keep compiling, and callers are unaffected. Behaviour stays identical, so no test needs to pin anything new. Implementing classes probably carry the same odd names in their overrides. I should check those so the names agree across the codebase. I'm leaving the cryptic i, z and j parameters alone for now, because their meaning isn't clear enough to name them with confidence.